AppEntry marks its nullable members with an annotation named Nullable2, while its non-null members already use the standard android.annotation.NonNull. The same split shows up across several model and bridge classes, some of which use other odd names such as yo8. Nullability should be expressed with the standard Android Nullable annotation everywhere. That way tools, linters and Kotlin callers read the contracts consistently, and the codebase no longer depends on a stray, unclear annotation type.

Right now AppEntry annotates customData, the constructor's customData parameter, getCustomData, getData, copy's customData parameter, equals' argument and Companion.fromSetting's return value with @Nullable2. The file imports android.annotation.NonNull but has no import for Nullable2. So the name probably resolves because the class sits in the same unnamed package, which still needs a check. The semantics are plainly "may be null". For example, equals takes any Object and then tests with instanceof, and fromSetting is marked as possibly returning nothing. The annotation name itself is the problem.

I'm swapping each @Nullable2 for android.annotation.Nullable and importing it next to NonNull. No logic changes, only metadata. I'm not keeping Nullable2 as an alias or adding a second annotation on top, because that would leave two spellings of one contract. The same rename needs to land in the sibling files that use Nullable2 or yo8. Examples are ThirdPartyAppUser, MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState and ChatQuestionOption. Files that imported unnamed.Nullable2 explicitly need that import swapped. Once nothing references the old annotation types, they can probably be removed, but I'll grep the whole project first.

Nothing behavioural changes, so the useful test is that the project compiles and still works. A unit test should confirm that an AppEntry with a null customData round-trips through copy and equals unchanged. It should also confirm that getCustomData and getData still return null in that case.